The remote-control activities pass bare integers to Android APIs in several places. The window secure flag is given as 8192, SharedPreferences mode as 0, and Toast duration as 1. Comments next to some of these explain what the number means. In sibling screens, view and menu IDs are raw resource numbers too. Readers have to translate each number in their head, and the comments can drift from the code. I want these calls to use the platform's named constants and resource names, so the code reads plainly. Behaviour must stay exactly the same.

In remfrag1, onCreate calls getWindow().setFlags(8192, 8192). A two-line comment is needed to say that this is FLAG_SECURE. The vibration preference is read with getSharedPreferences(..., 0). The action_vibrate toggle and onPause open their editors with the same literal 0. The settings_replaybtn branch shows a Toast with duration 1, again with a comment saying this means LENGTH_LONG. None of this is wrong at runtime. The numbers happen to equal the framework constants. The problem is only readability: the meaning lives in comments rather than in the code.

I'll swap each literal for the matching constant. That means WindowManager.LayoutParams.FLAG_SECURE for both arguments of setFlags, which needs a new android.view.WindowManager import. It also means MODE_PRIVATE for the three getSharedPreferences calls. MODE_PRIVATE is inherited from Context, so the activity can use it without a qualifier. For the Toast it means Toast.LENGTH_LONG. Once the constant says it all, the explanatory comments become redundant. I'll cut the Toast comment. The FLAG_SECURE comment shrinks to a single line that still says what the flag blocks. I could instead have added local named constants in the class. That would only duplicate what the SDK already exports, so I'm using the SDK names directly. The same cleanup applies to remfrag0, remfrag00 and remfrag10, so the SharedPreferences and window-flag calls there change in the same way. In those files, raw resource numbers passed to findViewById and used as a switch case label become R.id references such as R.id.share and R.id.key_619.

The edge case is getting the constant values right. FLAG_SECURE is 0x2000, which is 8192. MODE_PRIVATE is 0. LENGTH_LONG is 1. Each replacement is therefore identical at compile time, and nothing changes in the window flags, preference storage or toast timing. The string-table lookups for preference names and keys stay as they are. I'm not touching what they resolve to. For the R.id swaps in the other activities, the risk is different. Each new name has to exist in the resources and point at the view the old number pointed to, and that still needs checking against the layouts. Also, a switch case on R.id.share only compiles if R.id fields are constant expressions in this module. I need to confirm that before relying on it.

A test should confirm three things. The activity window still carries FLAG_SECURE after onCreate. Toggling vibration still persists the boolean through the same preference file, and it reads back with a default of true. onPause still stores the class name. A check that every button still sends its code on click would catch any R.id mapping mistake in the sibling screens.